The exercise test for the question-and-answer screen (step type "19", homework 8603) never reaches the picture layout. Its second question and both of that question's answers are plain text, and the test stops once the first page's answer is stored. So nothing covers a learner tapping an answer on a page where the question and answers carry pictures. Nothing checks that the question's picture is actually visible there, or that this second answer is saved alongside the first when the learner leaves. We want that path exercised end to end, so regressions in the picture grid are caught.

Today the 8603 fixture gives question 2 ("Which is blue?") and its answers "sky" and "grass" only `model_text` and `model_validity`. The test opens `QAActivity` and waits for two pages in `qaController.pageBeans` and `pagerAdapter`. It answers page one, then checks that the first stored `homework_parts` row has `homework_desc` "86032" and scores "P19:1". Because page two has no `model_pic`, it probably never gets the grid fragment. The picture-answer flow has no coverage.

I give question 4 and answers 5 and 6 a `model_pic` each, so page two has pictures, and extend the same test instead of writing a new one. That reuses the already-open screen and the first stored part, and it lets me assert that the second answer adds a row rather than replacing one. After page one, I let frames run and wait until a `QAGridFragment` is on screen in `screen.pager`. The grid's order may not follow model id, so I pick the row from the first item's `getModel_id()` rather than hard-coding index 0. Then I tap the "sky" row in `gridView`.

The test should pin down three things. `lessImage` is really shown after the tap, checked through `Fingers.onScreen`. Tapping `closeButton` stores a second part. That part, at index 1, has `homework_desc` "86035". I wait for exactly two stored parts so the check doesn't race the save. Casting the list item to `Stepmodelinfo` by its full name avoids adding another import; the only new import is `QAGridFragment`. Whether `gridAdapter`, `gridView` and `lessImage` can be reached from the test still needs a look.